The toast helper `ToastUtil2` has an unclear, numbered name that says nothing about what it is. Every call site across the app should use a clearly named app-wide toast utility instead, so readers know what they are calling. What the user sees must not change.

Today `LetterViewModel` imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show` in two places: on the "参数错误~" path when `anyEmpty` finds a missing argument, and on the "发送成功" path in `onSuccess`. The same helper is used throughout the codebase. It is called through `show`, `showToast`, `showBriefToast` and `showDebugToast` in managers, bridge handlers, room modules and callbacks. I am renaming the class to `AppToastUtil`, which fits its app-wide role better than a numbered suffix. Since it is a straight rename, each caller only needs its import and qualifier changed. Messages, conditions and control flow stay as they are.

The rename must reach every caller at once, or the build breaks. That includes the other files that call it, so each of them needs its `ToastUtil2` references changed too. For this file, a test should confirm that empty parameters still toast "参数错误~" and return early, and that success still toasts "发送成功" before calling `setValue` on `getInfoLiveData()`.